On the online product detail, a product sold in variants shows no way to pick another variant. Take a tea sold as 500 g and 1 kg: a member who opens the 500 g pack cannot switch to the 1 kg one. The detail should offer the variant choice. Picking another option should show that variant's name and price, and add-to-basket should put that variant into the member's online basket.

Right now the online product detail loads an item through Rio item.get on the stub server and shows its name and price. Its add-to-basket button sends Cart.update for ECOM with that item's sku and qty 1. Nothing offers the product's other variants, so a variant product can only be bought as the item that was opened. The detail needs a variant selector built from the item's variant data. Choosing an option should load that variant's own item and replace the shown name, price and target sku, rather than just relabelling the current item. That way the basket request carries the chosen variant's sku. The stub server probably also needs a variant product with sibling items, and the detail's state handling needs a look so the old sku does not stick after a switch.

I'll pin this down in OnlineProductDetailJobTest with a new case. A fresh member searches "çay", opens "Çay 500 g" and taps "1 kg". The detail should then show "Çay 1 kg" at "164,90 ₺", and adding to basket should leave exactly one of sku 3007 in the basket. The class comment gains a clause about the variant choice.